When a not-fully-configured component's configuration dialog is opened a second time and the user closes it without pressing OK, the component still acts as if OK had been pressed, because the earlier OK is remembered. Each dialog showing should reflect only that session's outcome.

Today the code that shows the modal WebDialog for a component with _notFullyConfigured, when a GUI is available, relies on _okPressed to tell whether the user accepted. The OK handler sets _okPressed to true and disposes the dialog once all checks pass. Closing the window any other way leaves the field untouched. Nothing ever sets it back to false, so once one dialog has been accepted, any later dialog closed via the window frame or a cancel path still reads as accepted. The comment there says closing another way "leaves it unchanged", which hides the problem.

The fix is to reset _okPressed to false just before the dialog is created. That way the OK handler stays the only place that sets it true, and every other exit leaves it false. I also reword that comment to say so. A test should open the dialog, press OK, then open it again and close it without OK, and check that the result reads as not accepted.